The balance header binding gives its views generic names such as primaryText, subtitleText, tertiaryText, footerGroup and contentGroup. Nothing in those names says which one is the float balance, the commission, the currency or the loading state. That makes misbinding easy, and many of the views share the TextView type. The header fields should carry names that say what each one shows, and every screen using the header should keep working with the new names.

In the commission transfer screen, onCreate puts the formatted balance into subtitleText and the commission into primaryText. It sets the currency on both tertiaryText and secondaryText and hides footerGroup. In WdA, actionText shows the balance-failed message, and footerGroup and contentGroup switch between a loading state and a float state. Going by that usage, subtitleText is the float balance, primaryText the commission balance, tertiaryText and secondaryText the two currency labels, footerGroup/actionText the loading group and its text, and contentGroup the float group. I am renaming them in BaseDetailsBinding to floatBalanceText, commissionBalanceText, currencyText, commissionCurrencyText, loadingGroup, loadingText and floatGroup.

This is a rename only. The constructor's parameter order stays the same, so the slot casts in DetailsBinding keep mapping bindings[9] and bindings[8] to the same views. Only the explanatory comment there needs its names updated. That order is the real risk, because a swapped TextView argument still compiles and binds the wrong view. Every caller must be switched, including TC and WdA, and any other user of the header still needs a search.

A test should pin down that the float balance and commission values land in the right views. It should also check that the loading group is visible while balances load and hidden once they have loaded.